The per-user book counts (both the version for a list of users and the version for one class) leave out some users entirely. A user in a class with no book link, or whose only links have expired or not yet started, gets no row at all. The books of the proposed publishers should still count for them. So today's result under-reports exactly the users a proposal would affect most. Every user in scope should get a count made up of their currently valid linked books plus the proposed companies' books. Expired or future links must still be ignored.

Both count queries build a CU set of users with their CLASS_RAWID. They INNER JOIN CLASS_BOOK_LINK_MST CB on the class, then join BOOK_MST BM either on the linked book or on any book whose COMPANY_CD is in the proposed company list. They then INNER JOIN PARTNER_MST with SELECT_YN bound and group by USER_RAWID. The check that the link period covers today (START_DT <= today and END_DT >= today, as YYYY-MM-DD strings) sits in the ON clause of the PARTNER_MST join. Because every join is inner, any CU row without a CB row is gone before BM is reached. Any combined row whose CB is out of period is dropped at the partner join. Either way the user disappears, even though the OR branch on company codes does not need CB at all.

The fix is to make the CB join a LEFT JOIN and move the date condition into that join's ON clause. A user with no link, or only out-of-period links, then keeps one row with CB columns null. BM.RAWID = CB.BOOK_RAWID is not true for that row, but the company-list branch still matches, so the proposed publishers' books are counted. Leaving the date check in the later ON clause or moving it to a WHERE would undo this, because a null START_DT fails the comparison and drops the row again. Making BM or PM outer is not what I want either: books of unselected partners must still be excluded, and that stays an inner filter on PM.

The date condition has no bind markers, so moving it does not change parameter order in either query. The dataList still receives the user or class values, then the company codes, then the SELECT_YN value. In the first query I move the explanatory comment along with the condition. The SELECT and count expression above the group-by still need a look to confirm they count what's intended when a user has several valid links.

Tests should cover a user with no class links, a user whose only link has expired, one whose link starts in the future, and one with a current link. The first three should get just the proposed companies' selected books, and the last should also get the linked book. Boundary links starting or ending today must count, since both comparisons are inclusive. Both the user-list and the single-class variants need this coverage.